The settings tab shows account rows such as "Konto löschen" and "Zwei-Faktor-Anmeldung" at the top level, next to everything else, which makes the overview crowded. These rows should sit on their own "Konto & Verifizierung" page, opened from the overview's "Weitere Bereiche" rows. The deletion and two-factor tests need to follow that path.

Right now the deletion test taps "Konto löschen" straight from the settings root. The backup-code test does the same with "Zwei-Faktor-Anmeldung". Both assume these rows are visible as soon as the screen opens. The settings frame is being reshaped so the list shows the overview and its design, privacy and notification sections. The account rows move onto a page reached through "Konto & Verifizierung". Once that happens, findText on the root will no longer find them, so both tests would fail before they reach anything they mean to check.

In each test I first tap "Konto & Verifizierung". Then I reach the row with scrollTo rather than findText, because on a longer page it may be off screen. The rest of each test stays as it is. That covers the shared-library warning, the confirmation checkbox, and the "Der Code ist ungültig." message after entering "000000". The other settings tests, such as data export, verification, contact and parental link, need the same extra step. The sign-out test probably changes too, since "Abmelden" now sits in the overview's "App" card. What these two tests should pin down is that the account page's rows still work once they are reached through the new entry point.